The serialization model classes, News among them, call their null-check, constructor-marker and missing-field helpers through unclear names: `o8.Intrinsics.J`, `fk.DefaultConstructorMarker`, and a missing-field thrower that lives in `app.reservation.PriceFormatter`. Neighbouring classes use yet other variants, such as `jvm`/`runtime` packages and a `throwMissingFields` spelling. This makes the models hard to read and ties them to an unrelated price-formatting class.

Every model should use the standard Kotlin runtime and kotlinx.serialization helpers under their real names, consistently across files. Validation behaviour must stay exactly the same.

Today News guards its constructors and its serializer with `Intrinsics.J(value, "name")`, imported from `o8`. When the generated constructor finds required fields missing, it calls `PriceFormatter.throwMissingFieldException`. That check compares `seen & 0x7E` against 126, so every field except id is required. Its `DefaultConstructorMarker` comes from a package called `fk`. None of these names says what it does. The missing-field thrower sits in a reservation price-formatting class, which has nothing to do with news or with serialization. The sibling models show the same helpers under still other names. PhotoAttributes and PhotoData import from `jvm` and `runtime` and call `PriceFormatter.throwMissingFields`. TicketOrderAttributes uses the `fk`/`o8` names. So the inconsistency runs across the whole model layer.

From how each helper is used, the intended targets are clear. `J` takes a value and a parameter name, so it is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The thrower takes the seen mask, the required mask and the descriptor, so it is `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. I am pointing at these library entry points directly. The alternative would be keeping local forwarding shims or renaming methods on `PriceFormatter`, but that would leave serialization depending on an unrelated class and would keep two spellings of the same check alive.

The behaviour has to be preserved exactly. The `throw null` after the missing-field call stays, so construction can never continue past a failed mask check. id remains the one optional field and still defaults to 0 when absent. The `News(NewsData)` constructor still checks title and publishedAt after assignment, and it still lets `Integer.parseInt` throw for a non-decimal id. In `serialize`, the checks on encoder and on the value under the name "value" remain, as does the rule that id is omitted when it is 0 unless the encoder asks for defaults. The masks stay as they are: 126 here, 136 in PhotoAttributes, 7 in PhotoData, and 883 in TicketOrderAttributes. Only the callee names change. The `unnamed.StringBuilders` import is left alone for now and probably deserves its own look later.

This has to land together with PhotoAttributes, PhotoData, TicketOrderAttributes and the other models that use the old names. If `PriceFormatter` becomes unused for missing-field checks, that needs checking afterwards, since other callers may still rely on it.

Tests should pin three things for News. First, decoding JSON that lacks any one of the six required fields throws, probably kotlinx.serialization's MissingFieldException. Second, JSON without id decodes with id 0, and encoding an id of 0 omits it by default. Third, passing null for title or publishedAt to the primary constructor throws. A round trip of a fully populated News should also stay unchanged.